The users API interface does not read as what it is. Every endpoint returns a type named only `l`, and the profile picture upload takes a part typed `al`. Neither name says what it is, and they do not match the RxJava and OkHttp names the rest of the app expects. Anyone reading or calling these endpoints has to guess what comes back and what to pass in. I want the interface to declare the real reactive stream type and the real multipart part type, with every path, field and part unchanged, so callers compile and read cleanly.

Right now the users API interface imports `io.reactivex.l` and `okhttp3.al`. Every method, from `getUser` to `getInterstitialAdInformation`, is declared as returning `l<Something>`. `uploadImage` takes `@Part al files`. The Retrofit annotations all look correct: the GET and POST paths, `@FormUrlEncoded` with `@Field`, `@Multipart` with `@Part`, and `@Body` for the update models. So the endpoint contract itself is fine. Only the type names around it are opaque. Where those names come from is unclear, and it doesn't matter. They do not name the types callers actually work with.

The callers settle which types these should be. `UsersService` calls `getUsersApi().getAllUsers()` and chains `subscribeOn`, `observeOn` and `map` onto the result. That is the `io.reactivex.Observable` surface. The service is also moving its own return types to `Observable<...>` and building cached results with `Observable.just(...)`. The stream type here therefore has to be `Observable`. The authentication API is getting the same treatment.

I considered whether some of these single-response calls would be better as `Single` or `Completable`. For example, `follow`, `block` and `checkNetwork` each emit exactly one value. The code argues against changing that now. The services already compose these results as Observables, and a different reactive type would change every call site's operators and error handling. This change is about naming the existing contract, not redesigning it. So every method becomes `Observable<T>` with its type argument exactly as it is today: `UsersModel`, `List<UsersModel>`, `UsersResponse`, `BlockResponse`, `LoginResponse`, `RegisterIDResponse`, `StatusResponse`, `BackupModel` and `NetworkModel`.

The upload parameter needs more thought. Retrofit accepts an unnamed `@Part` only when the parameter is a `MultipartBody.Part`, which carries its own name and content disposition. A plain `RequestBody` would need a name in the annotation. The authentication API's `uploadImage` is also being typed as `MultipartBody.Part`. The users `uploadImage` should match it, so the import becomes `okhttp3.MultipartBody` and the parameter becomes `MultipartBody.Part files`. The endpoint `uploadProfilePicture` and the `@Multipart` marker stay as they are.

Several other files have to move together with this one. `UsersService` uses these return types directly and is switching its imports to `Observable`, `AndroidSchedulers`, `Realm`, `RealmResults` and `Sort`. `APIAuthentication` and `FeedService` are being renamed in the same way. Whatever builds the `MultipartBody.Part` for the profile picture upload probably needs a look too, to confirm it builds the OkHttp type. The same goes for any other caller of these endpoints. I leave the doc comments as they are, including the note on `getAllUsers` that there is no paging argument and the whole user list comes back in one response, because that is still true.

For testing, the first bar is that the interface and its callers compile against the real RxJava and OkHttp artifacts. Beyond that, a test should create the interface through Retrofit with the RxJava call adapter and point it at a mock server. It should then check three things. First, `getAllUsers` emits one list parsed from a `Users/all` response. Second, a form endpoint such as `searchUsers` sends `querySearch` as a form field. Third, `uploadImage` sends a multipart request to `uploadProfilePicture` carrying the given part. These checks pin down that renaming the types left the paths, encodings and emitted values as they are.